In ordinary (non-SM) trade builds, a user who has not verified a phone number is sent straight to the trade login, skipping phone verification. The "手机号账户" entry also always opens the SM verification-code screen, even when SM trade is off. Non-SM users should first verify their phone on the ordinary SMS-key screen, then reach the trade login. The wrong screen, or a skipped step, leaves the trade server's D handshake without a verified phone. Either verification screen should work even before a trade server address is known.

Two places in TradeHelper decide where phone verification happens. One builds a bundle with "type" and always starts MobileLoginSM. The other is gotoTradeLogin, which opens TradeLoginActivity when isLoginMobile() is true or when DzhConstCustom.isSMTrade() is false, so a non-SM user never sees a verification screen. Through gotoTradeLogin, only SM builds with an unverified phone reach MobileLoginSM. Since DelegateLoginManager.establishedSecurityConnection is to do the D handshake with the verified phone in non-SM builds, the non-SM shortcut has to go.

I will route both entry points through one private helper. It picks MobileLoginSM for SM trade and MobileLogin otherwise, so the two callers cannot drift apart. gotoTradeLogin then checks only isLoginMobile(). Both verification screens send to the trade server, and a fresh user may have no delegate address yet. So the helper first calls NetworkManager.judgeDelegateDispatchAddress(), which I expect asks dispatch only when an address is needed; that still needs a check. gotoTradeLogin passes a null context, and startActivity already takes null there, so that stays as it is. Alongside this, SettingManager.resetDelegateFromDispath should also trigger the dispatch request rather than waiting for the next trade request.

Tests need to follow. The settings test tapping "手机号账户" should expect MobileLogin with its randomcodeview visible and "获取验证码" present. The sign-in helper should stop seeding DelegateDataBase.MOBILE_ACCOUNT. Instead it should go from gotoTradeLogin to MobileLogin, verify 13800000000, return to the trade tab, and log in with 100000001 / 111111 in one tap. That pins down that a non-SM new user verifies the phone before the trade login.